The download-progress setup in the "download now" handler casts every findViewById result explicitly to TextView or GradualProgress. These casts are redundant, add noise and need extra imports. The wanted outcome is cleaner view lookups with the same behaviour, matching the rest of the codebase.

When the download button is clicked, the handler inflates R.layout.apk_download and assigns tvProgress, progress and tvContent on VersionActivity. Each lookup is wrapped in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are also why TextView and GradualProgress are imported. I will drop the casts and the two imports, which leaves the fields' declared types to drive the inference. I am not introducing a typed binding or view holder here; that would be a larger change than this cleanup needs. The same cast removal is going into the other listeners and dispatchers, so the style stays consistent.

The risk is a mismatch between a field's declared type and the actual view in the layout. An explicit cast would also fail in that case, just at the same line, so behaviour does not change. I still need to check that the activity's fields are declared as TextView and GradualProgress. A quick check is to open the download overlay and confirm that the progress text and bar still update.